On the live player, pressing the hardware volume keys does not reliably show the new level: the on-screen volume bar should move to match the music stream volume after each press. Separately, the timer that auto-hides the playback controls keeps running after the live screen is closed, so a scheduled hide can still fire against a destroyed activity and the timer thread lingers. I want volume up/down on the live player to change the music volume by one step and show that level on the volume bar, and the hide timer to end when the screen is destroyed.

The live player keeps a hide timer in the mTimer field. Once playback is under way it schedules work that hides the controller after a delay. Nothing in the teardown path appears to cancel that Timer, so it probably survives pause, stop and destroy. A java.util.Timer left like that holds a live thread and a reference to the activity. Its pending task can also touch views after the activity is gone. Volume key handling in onKeyDown for the live screen also needs a look. Whatever it does now, the AudioSeekBar at act_live_player_volume_progress should end up showing the stream volume scaled to 0–100 against getStreamMaxVolume(STREAM_MUSIC), and I doubt it does that after a key press.

For the keys, I want KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to adjust STREAM_MUSIC by exactly one step. Then I read the volume back from AudioManager and set the bar's progress to volume * 100 / max. I read the value back instead of tracking my own counter so the bar can't drift from the real stream level. It also handles the top and bottom edges for free: at max or zero, the bar simply shows the clamped value. Integer division is fine; the test expects the same truncated number.

For the timer, the cleanest place is onDestroy: cancel mTimer if it is non-null. Cancelling in onPause would also stop the hide logic while the activity is only partly hidden, and it would need re-creating on resume. It's worth checking whether a new Timer is created on each play start. If so, the previous one should be cancelled before replacing it, otherwise only the last one gets stopped. Pending hide tasks that post to a Handler may also need their callbacks removed, which I'll check when I touch the teardown.

The test I'm adding drives the real activity with Robolectric. First it sets STREAM_MUSIC to 7 and plays a live URL built from the CMS stub's base URL with an rtmp scheme. It idles the main looper for LivePlayerActivity.BUFF_TIME so playback, and with it the hide timer, has started. Then it sends a volume-up KeyEvent and checks that the stream volume is 8 and the bar reads 8 * 100 / max. BUFF_TIME must be visible to the test, so that constant may need its access widened. To pin the teardown, it runs pause, stop and destroy, then reaches mTimer by reflection and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, which is the observable proof; if scheduling succeeds, the test fails with a message that the timer outlives the screen. Reflection is a bit brittle, but it avoids adding a getter to production code just for the test.

The class doc for the test should be widened to mention the volume key and hide timer coverage alongside collect and program switch. The new imports it needs are AudioManager, KeyEvent, AudioSeekBar, Field, Timer, TimerTask and fail.